Picking a bank on the bank-selection screen needs to reliably hand the chosen bank's id and name back to the screen that opened it. The screen should also compile against the standard loopj response-handler type instead of an unclear single-letter class.

Right now `SelectBankActivity` types `requestHandle` as `com.loopj.android.http.h`. That name is unclear, and the request-handler classes in the project are meant to extend `AsyncHttpResponseHandler`. `SelectBankHandler` passes this field straight to `HospitalApi.requestBankList` on message 101, so it should carry the real handler type. `MyBankCardListActivity` has the same issue and gets the same fix. I still need to check where `requestHandle` gets assigned, to make sure the value fits the new type.

`returnBankResult` is private. That means `BankSelectClickListener`, a separate class, cannot call it to deliver the choice. I could nest the listener back inside the activity or add a public wrapper. Making the method package-private is simpler, and it matches how `SelectBankHandler` already reaches into `banks` and `bankAdapter`. The method itself stays the same: it puts "bank_id" and "bank_name" into the intent. A test should confirm that tapping a bank returns RESULT_OK with "bank_id" as an int and "bank_name" as a string.